When the publish dataset tag fails, for example because connectionId was never set, the error is only printed to standard output and the JSP page carries on as if publishing worked. Failures should surface to the caller so the page and its error handling can see and react to them.

In otherDoEndTagOperations the tag sets the service on the shared ConnectionProxy and calls publishObject.addMetadata(connPr). Any exception, including the one raised when there is no connection, lands in a catch that writes "\"publish\" Dataset Tag Error : " plus the message to System.out and then returns normally. The tag swallows every failure, so a broken publish looks like a successful one to whatever renders the page. I keep the existing println so current log output stays the same. After it, I rethrow a RuntimeException with the same message and the original exception as its cause, so the stack trace is kept. An unchecked wrapper fits because the method signature declares nothing, and changing that would probably mean touching its callers, which still need a look. The Javadoc and the inline comment both say failures are only printed, so they need updating to say the failure is rethrown. A test should set no connectionId, check that the tag now throws, and check that the cause is the original exception.